The camera/photo permission request in case 9 of the base activity almost never happens. It only fires when every one of camera, read storage, media images and write storage is denied. If the user has granted some but not others, the app goes ahead without the missing permissions and image capture or picking probably fails. Any missing permission should lead to the request.

In case 9, the code joins the checkSelfPermission results for CAMERA, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE with AND. So requestPermissions runs only when all four are not granted. That is backwards for a "make sure we have what we need" check. Once any one is granted, even just camera, the block is skipped and the rest are never asked for. The fix is to join the four with OR, so that any single denied permission triggers the request. I keep the same array of four permissions and the same request code, MY_PERMISSIONS_REQUEST_WRITE_READ_CAMERA, so the result handling is unchanged. I also leave the shouldShowRequestPermissionRationale call as it is.

The other base activity that extends Activity has the same case 9 condition. It needs the identical fix so both stay consistent. One edge case to watch: on any given OS level, either READ_MEDIA_IMAGES or the storage permissions probably never report as granted. With OR, the request may then fire every time. That is worth checking on both older and newer Android versions. A test should confirm that granting camera alone still prompts for the remaining permissions, and that the request is not issued when all four are granted.